The member login fragment looks up its views and resources by raw integer IDs: the login button, the partner radio group, the error-state drawables and colour, and the item text view and strings in the member-type spinner handler. These numbers carry no meaning. They also stop matching the moment the resource table is regenerated, for example when a layout, string or drawable is added. Then the wrong view, colour or string can be picked up, or a lookup can fail at runtime. The fragment should refer to its resources by name so that it stays correct across builds and is readable.

In FragmentMemberLogin, onCreateView-style setup already uses named R.id constants for the phone and password fields, the forgot-password button and the partner layout. The login button and the partner RadioGroup are still fetched with literal numbers. The onClick switch compares against the same literal for the login button. The block that resets error styling, which runs only while the static loginErrorShown flag is true and then clears it, passes raw drawable and colour IDs. onItemSelected looks up the item TextView and appends two strings, all by number. These literals are a snapshot of one build's generated R table and break silently once it shifts.

The fix is to swap each literal for its symbolic constant: R.id.btn_login, R.id.fargment_member_login_radiogroup_viptype (the misspelling matches the layout's id, so I keep it), R.drawable.text_error_bg_dotted_drawble, R.color.text_error_color, R.drawable.iv_fail, R.id.tv_item, R.string.space and R.string.click_change. I could pull these lookups into a shared helper, since LoginViewHelper and ForgetPwdActivity apply the same error trio and the same spinner text. But that would change structure, and the goal here is only naming, so I keep the mapping one-to-one and behaviour identical. The switch case stays a case on R.id.btn_login. That works as long as R fields are compile-time constants, which holds for an application module. If this code ever moved into a library module it would need an if/else chain, and I'll note that.

The same replacement has to happen in ForgetPwdActivity, LoginViewHelper (which needs an import of com.xc.gfyyt.R), ProductSingleDetailActivty, OrderHandler and the other classes still holding numeric IDs. Each number has to map to the name it resolved to in the build it was taken from. I have to check every mapping against the resource files rather than guess. A wrong pick compiles fine and misbehaves quietly. I also need to confirm that every referenced name actually exists in the layouts and values.

For tests, a UI or Robolectric test should assert that the login button triggers performLogin with flag 1. After a failed login, the error layout should show the error background, error colour and fail icon, and loginErrorShown should be false afterwards. Selecting a spinner item should produce the original label followed by the space and click-change strings, in black on white, left-aligned. A build that fails on any missing R symbol covers the rest.